NetworkManager still gets the application context through ContextUtil.getAppContext(), while the log classes next to it now use the top-level appContext accessor. Move NetworkManager over so the log and network code read the context one consistent way. Its behaviour must not change: the same connectivity service lookup and the same connectivity broadcast registration.

NetworkManager reads the application context in two places, and both are on first access to the object. The connectivityManager property is set from getSystemService(CONNECTIVITY_SERVICE). The init block stores the current connected network and registers a BroadcastReceiver that compares the old and new network info. Both call ContextUtil.getAppContext(). LogDB is moving to the appContext property and to the top-level throwInDebugMode, so NetworkManager becomes the odd one out. I want it on the same accessor.

The fix is to import fm.qingting.common.android.appContext and use it in both places, then update the KDoc so it no longer names ContextUtil.getAppContext(). I keep the Java side as it is. The plug-in entry point still calls ContextUtil.initApplication before it starts the SDK's log pipeline, and I assume appContext reads what that call stores; I still need to check that. If it holds, the timing is unchanged and it is still an error to touch NetworkManager before the context is set. The new Robolectric LogStoreTest clears the active network on the shadow ConnectivityManager so the committer leaves stored rows alone. It should still pass, which shows NetworkManager resolves the same service through the new accessor.